Winning all four terminal minigames (tetris, chess, platformer and sokoban) should grant the player the `evilhunter:main/arcade` advancement. Today nothing rewards finishing the full set. The terminal's sokoban test should also confirm that the advancement fires on the fourth win.

The sokoban test in TerminalTest starts `defrag` with `defragLevelCount` set to 1. It sends `key w` to push the block onto its slot, ticks once, and checks that `PlayerOnce` records `game_sokoban`. Nothing about that win looks at whether the other games were already won. So there is no reward for the complete set. The game wins already live as once-flags on the player, so the arcade check can probably read those flags whenever a game is won, rather than keeping a separate counter.

In the test I first mark `game_tetris`, `game_chess` and `game_platformer` as won, so the sokoban win is the fourth. I send the key and the tick through one `TestHost.run` call so I can capture the host output. Then I assert that the output contains "[advancement] Player made evilhunter:main/arcade". The advancement data and the code that grants it still need a look. A second win of the same game must not count twice.